The activity list listener relies on helpers with cryptic names to drop null activities and to check whether the parent path is blank, which makes its logic hard to read and review. It should call clearly named equivalents while emitting exactly the same activities and parent references.

When the mapped list is non-null, the listener strips null entries with j.v.i.r. It then sets each activity's parentId to pathId. It sets parentRef to pathId alone when j.e0.f.p reports parentPath as blank, and to parentPath + "/child/" + pathId otherwise. I read these two helpers as filterNotNull and isBlank. I'm calling CollectionsKt.filterNotNull and StringsKt.isBlank directly, rather than wrapping them in local helpers or rewriting them as loops, so the meaning is obvious and the behaviour stays the same. I'm leaving w.c.c0.a.M alone because its purpose is unclear.

Sibling listeners and observers use the same helpers, so they should be switched the same way.

A test should pin down four things:
- Null entries are dropped.
- A null mapping emits nothing.
- A whitespace-only parentPath yields pathId.
- "a" and "b" give "a/child/b".